The fallback policy address and the fallback refresh interval are fixed in the code. A test or alternative build cannot point the app at a local stub server unless it sets managed restrictions. Each build should supply its own defaults, while managed restrictions still take priority.

Right now `config()` reads `policy_url` from the application restrictions and uses a hardcoded https address when the value is blank or missing. It turns `refresh_minutes` into seconds and falls back to 30 when the value is absent or not positive, with `maxOf(10, …)` as a floor. Because of these literals, the account sync test has no way to reach the local `PolicyServer` without a restriction bundle, yet that test deliberately runs with empty restrictions. So both fallbacks should come from build configuration, as `BuildConfig.POLICY_URL` and `BuildConfig.REFRESH_SECONDS`.

I prefer this over passing defaults through the constructor, because production callers would then have to repeat the values. The build scripts probably need these fields defined for each build type, and that still needs a look. The floor of 10 still applies to the build value. The comment's "gives 30" is only true if the build keeps 30, so I should recheck it. Tests should confirm that a managed `policy_url` overrides the default, and that empty restrictions reach the stub.